On the air/seat screen, when I turn on driver or passenger seat ventilation or heating and the request is rejected because the other function is already running, the toast appears but the loading indicator keeps spinning. The screen looks stuck. The spinner should go away whenever one of these requests fails, so the user can see the attempt ended and try something else.

In AirSeatFragment, each of the four seat actions calls ps4VehicleViewModel.setSeatVentilation or warmSeat with an onSuccess and an onFail callback. The branches are driver and passenger ventilation, and driver and passenger heating. onSuccess marks the opposite flag as pending through updateFlags. onFail only shows a short TelmenoToast, with cc_car_seat_ventilation_already_running or cc_car_seat_hot_already_running. A loading indicator is probably shown before the request goes out. On the failure path nothing dismisses it, so the spinner stays up after the toast. That explains the stuck look.

The fix is to call hideLoading() at the start of each of the four onFail lambdas, before the toast. I'm leaving onSuccess alone because its pending-flag handling suggests loading is finished later, once the vehicle status reports back. I still need to check that hideLoading is safe to call when nothing is showing. I also need to confirm the view model doesn't already hide loading on failure, or hiding twice could cause trouble. The else branches are outside this issue. A test should make each of the four calls fail and check that the loading indicator is dismissed and the matching toast appears.